The envelope and message-encoding code uses misleading names. The object that creates, encodes and parses message objects is called `KeyExchangeFactory`, yet it does no key exchange. The interface that envelope builders implement to serialize themselves is called `CryptoCodec`. Related client wiring has the same problem: builder fields and setters talk about "connection pool" and "connection specs" when they hold an encoder and a set of encoding formats. These names make the serialization path hard to follow. I'd like everything renamed to say what it actually does, with no change in behaviour.

Right now `AbstractEnvelopeBuilder` implements `CryptoCodec`, and every encoding entry point takes a `KeyExchangeFactory` argument named `keyExchangeFactory`. That covers the abstract `createEnvelope`, the cached `toBytes` and `toMessageObject`. Apart from passing it on to other methods, the only things these methods do with that object are `createObject()`, `encode(...)` and, in subclasses like `CachingEnvelopeBuilder`, `parseObject(...)`. The object is used purely as a message encoder, so the type and parameter names point readers toward key exchange when the code is really about serialization.

I'll rename the type to `MessageEncoder` and the interface to `MessageEncodable`, and call the parameter `encoder` everywhere. The method names and their order stay the same: `createEnvelope`, `toBytes`, `toMessageObject`. That keeps the change mechanical. I'm not merging or reshaping any interfaces. Doing that would turn a rename into a redesign and make it harder to confirm that nothing behaves differently. The byte cache keyed by `EncodingFormat` in `toBytes` is left untouched. `toMessageObject` still puts the identity name under `keyIdentity` and the payload under `keyPayload`.

Every subclass override has to follow the new signature. `KeyRequestEnvelopeBuilder` and `CachingEnvelopeBuilder` need it, including the calls that pass the encoder on to `resourceHandle.encrypt`/`sign` and to the token `toMessageObject` methods. Because of that, those other signatures probably need to change as well, and I still need to check them. `ClientBuilder` gets the same treatment: `setConnectionPool` becomes `setMessageEncoder`, `setConnectionSpecs` becomes `setEncodingFormats`, and the matching labels are renamed. Its entity-auth field type changes to `EntityAuthData`. In `MslClientBase`, the `cache` field becomes `messageEncoder` with a `ClientMessageEncoder` type. Any callers of the old setters will break at compile time, and that's what I want. For tests, serializing an envelope through `toBytes` should give the same bytes as before for each encoding format. A second call should return the cached array.